The tests of the security settings tab only check that the settings fragment itself reacts: a toggle is clicked, or the next activity is started. For the pattern-visibility row (D3) nothing checks that switching it off actually changes the lock screen. A regression there would pass unnoticed. We want a test where the user turns the row off and then brings up the lock screen, and the test confirms that the pattern prompt hides the drawn path.

Today the tests in this class open a tab through SettingsHomeTabTest.openTab, click a row, and assert a stored value or a started intent. For the visibility toggle, that only proves the fragment writes a setting. It does not prove the lock screen reads it. I need an end-to-end path. I set a pattern password with AppSettings2.setLockPatternPassword and security type 1, open SecuritySettingsFragment, and click swh_pattern_visibile. Then I bring up the real lock screen and look at its security view. The sibling SettingDelayLockActivityTest is gaining a public static swipeOnLockScreen helper. It shows the lock screen through LockProcess, swipes the unlock bar left, idles the main looper and returns the LockScreenController. I reuse that helper rather than copying the touch sequence here.

After the swipe, the pattern prompt should be the view with id lock_security_view in the controller's content view. The lock pattern view probably has no public getter for its stealth flag, so I read the private field "inStealthMode" with ReflectionHelpers. That ties the test to a field name, but it is the most direct signal of the behaviour. One assumption needs care: the default state of the switch must be "visible", so that a single click turns it off. If the default were off, the click would switch visibility on and the assertion would fail. The test must pin down that the stealth flag is true after one click on the row.